After the lobby's 2x bonus is claimed and its countdown runs out, the bonus button does not come back on the online main screen. The timer panel hides, but players cannot claim the next bonus. The button should reappear and work again once the countdown ends.

The test already shows that the "touchable Image 2x" button leaves the screen after a claim. resetBonusState in OnlineMainScreen runs when the countdown reaches 0. It clears bonusActive, makes bonusButton touchable again and hides bonusPanel, but it never makes the button visible. Some code probably hides the button when the bonus starts, so after the reset the button accepts touches but cannot be seen. The fix is to call setVisible(true) on bonusButton in the reset, beside the touchable change, and to update the doc comment to match. Setting visibility here keeps the show and hide logic tied to the same state change, instead of making the render loop check bonusActive on every frame.

The test should pin down the full cycle in LobbyRewardsTest. It claims the bonus, checks that the button is gone, then forces the bonus to expire and checks that the button is back. The test forces expiry by setting GameState.lastRefreshTime to TimeUtils.millis() on the GL thread, which probably makes the countdown finish right away. The assignment has to run on the GL thread because the screen reads that field during render. I still need to confirm that setting that timestamp really drives the countdown to 0 and triggers resetBonusState.